The form POST sends its URL-encoded body labelled as JSON, with a malformed charset parameter. Servers that parse form fields by Content-Type can't read the parameters. Separately, the JSON POST mangles any non-ASCII characters in the JSON text. Both requests should arrive correctly labelled and intact.

The form-post method in LYHttpUtils builds a URL-encoded query string and writes it with writeBytes. That is fine, because the encoded output is ASCII. But the header claims "application/json;charset:utf-8;". The type is wrong, and "charset:" with a colon isn't a valid parameter, so a server probably won't parse the body as form fields. I'll set it to "application/x-www-form-urlencoded;charset=utf-8". The JSON method uses writeBytes(jsonObject.toString()), which keeps only the low byte of each char. Any Chinese or other non-ASCII value gets corrupted, so I'll write toString().getBytes("UTF-8") instead. Its "application/json" header stays as it is.

The test server gets a /type path that echoes the request's Content-Type. The form POST should be checked to start with application/x-www-form-urlencoded, and the existing echo assertions should still pass. A non-ASCII JSON round-trip check would also be worth adding.